Passing null to the byte-array setters on EingangsDaten (XML notification, electronic notification, payment confirmation) throws a NullPointerException. This happens, for example, when an entry has no such document. Null should be accepted and the field simply left empty, so entries without these documents can be created, loaded and updated.

Each of the three setters stores the array and then right away builds a Hibernate blob from a ByteArrayInputStream over it, using its length. setPaymentConfirmationData also prints the content with new String(paymentConfirmation) first. With a null argument, the stream constructor, the length read and the String constructor all dereference null. Any entry missing one of these documents, such as a dummy application that is created and then updated, probably fails there.

My plan is to keep the assignment and then return early on null, so the raw field becomes null and the matching blob field keeps its current value. I could instead set the blob to null as well. But the early return is the smallest guard and does not change what the getters return today, and whether a stale blob matters still needs a look at how the content fields are persisted. A test should create an entry without these documents, update it, and have the back-office pages and statistics render without an exception.